The loyalty screen has only two tabs: quests and referrals. There is nowhere in the app to see what sparks can buy, or to spend them. The screen should gain a third tab, rewards, that lists the rewards available for sparks. Opening a reward should let the user order it. An order that costs more than the current spark balance should be refused. Otherwise the price should come out of the balance and the reward's link should open. Without this, sparks pile up with no use, and the loyalty program is incomplete.

Today LoyaltyActivity builds its pager from a nested LoyaltyPagerAdapter, a FragmentStateAdapter over a fixed list of LoyaltyTab.TAB_QUESTS and TAB_REFERRALS. It gives item ids of tabIndex + 1 and answers containsItem to match. Its createFragment maps those two tabs to LoyaltyQuestsFragment and LoyaltyReferralsFragment, and throws IndexOutOfBoundsException for any other tab. The comment in onCreate already says tab ids 1, 2 and 3 are quests, referrals and rewards. The third page simply never got built, so the tab layout mediator has nothing to attach a rewards tab to.

I could extend the nested adapter with a TAB_REWARDS entry and a third branch. However, the shared MultiTypeFragmentAdapter in app.holders already has a type-2 slot reserved for exactly this loyalty screen. Keeping a second, near-identical FragmentStateAdapter inside the activity would duplicate that. So I fill in the FragmentActivity constructor there with LoyaltyQuestsFragment, LoyaltyReferralsFragment and LoyaltyRewardsFragment. The activity then just constructs MultiTypeFragmentAdapter(this), and pagerAdapter's type changes to match. The nested class and its imports go away.

The edge case I care about is state restoration. The old adapter used stable ids tied to position so ViewPager2 could match restored fragments. The new constructor must keep ids 1, 2 and 3 per position, not something based on hash codes, or a rotated activity could show the wrong page. I need to check how the shared adapter's getItemId, containsItem and createFragment behave for type 2. In particular it builds its fragment list once in the constructor, so I need to confirm that handing back those same instances is fine when pages are recreated.

Beyond the pager, the rewards tab needs real content and a place to order from. That means a LoyaltyRewardModel parcelled to the reward's detail screen, a diff callback for the rewards list, the rewards fragment itself, and the detail activity. The tab-title setup in onCreate probably also needs a third label, which still needs a look. An end-to-end test should pin down the flow. It signs in with a known spark balance, opens the loyalty screen from the More tab and selects the third tab. It then checks that the rewards are listed, that an order costing more than the balance is refused, and that an affordable order lowers the balance by its price and opens the reward's link.